The text box's trailing indicator should act as a clear control. It should appear while the field holds text, so a tap on it wipes the input, and it should disappear once the field is empty. The text box should behave like the search and password boxes in this. The box also has to keep compiling against the reworked box image loader, view-state helpers and shared box base. Several names it relies on there are changing, and the base no longer declares the edit-text accessor. Without this, the whole widget package fails to build.

Today WMTextBox reads its colours through BoxImageLoader.getTextBoxUiData() in bindTheme, onInit and both branches of the state switch. It turns the styled state attribute into a WMViewState with fromValue on an ordinal that defaults to STATE_NORMAL.ordinal. When the indicator is shown without progress, it loads it with loadIconImage. It also declares editText as an override. The loader and the shared base are being reworked alongside this file. The password box already moves to getPasswordBoxData, loadErrorIcon and loadClearIcon, and the search box moves to getSearchBoxData, loadClearIcon and loadSearchIcon. So the text box has to follow: getTextBoxData for the ui data, loadErrorIcon for the non-progress indicator, and fromOrdinal for the state attribute. That last name fits better anyway, since the value read is an ordinal. editText stays a public val but loses its override modifier, because the base it implemented probably no longer declares it.

The behavioural gap is that nothing ties the indicator to the field's content. The click handling already routes taps on the indicator to box.errorImageClickListener, and onActionClick is meant to clear the text. But the indicator's visibility follows only the explicit flags and state. I want a TextWatcher that reacts in afterTextChanged. It marks the indicator visible when the Editable is non-empty, hidden when it is empty, and then asks the box to recompute visibility. Going through the box's own update routine rather than setting View visibility directly keeps the disabled-state and INVISIBLE-versus-GONE rules in one place. The existing comment notes INVISIBLE keeps the indicator's space reserved, and I do not want a watcher to bypass that.

An anonymous watcher inside the class would also work. Still, I make it a small internal class in the same file, mirroring the watcher the search box gets, so the three boxes read alike. It calls WMTextBox.setErrorVisible(box, …) and WMTextBox.updateVisibility(box) in a static-looking form. I still need to confirm those helpers exist and are reachable with internal visibility from this class, and I need to check where the watcher gets attached to binding.editText. Probably that is during onInit, after attributes are read, so an initial styled value is reflected.

On edge cases, a null Editable counts as empty through isNullOrEmpty, so the indicator hides. Programmatic text changes also go through the watcher, so setting text from code should show the indicator too. A disabled box should keep its indicator hidden even with text, which depends on updateVisibility honouring the state. Progress mode still loads the loading image. The comment's reference to onActionClick is worth checking, because the tap must clear rather than only notify.

Tests should pin down five things. Typing into an empty box makes the indicator visible. Deleting the last character hides it and keeps its space. Setting text in code behaves the same. A disabled box with text shows no indicator. A styled state attribute should still map to the right WMViewState.